In the device-type lookup, the reflected method handle has a misspelled name ("getDiviceType"), and the returned value is held in a cryptic variable ("ft"). Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code loads android.util.FtDeviceInfo by reflection and looks up its declared method "getDeviceType". It makes the method accessible and invokes it statically. If the returned string is non-empty, it becomes deviceType; otherwise deviceType falls back to "phone". The local holding the Method is named getDiviceType, which is misspelled and also looks like a method call. The result sits in ft, which says nothing about its content. I rename them to getDeviceTypeMethod and ftDeviceType, which state what each one holds.

This is purely local. The string literal passed to getDeclaredMethod stays "getDeviceType", so the reflective lookup is untouched. The empty check, the fallback to "phone" and the surrounding handling for a missing class or method are also unchanged. Nothing else refers to these locals, so no other code needs to change. Any existing test of the phone fallback and of the reflected value should still pass unchanged.